When the main activity is recreated, for example after a rotation or other configuration change, the start screen gets stacked twice. One copy comes back from the saved state, and a fresh one is opened on top of it. As a result, pressing Back pops a duplicate instead of showing the "exit" warning. After recreation there should be exactly one start screen, and Back should still ask before leaving.

In RootActivity's onCreate, the code always opens the start fragment: Dashboard if Constants.appData.isLoggedIn(), otherwise HaveAccount. The existing comment says the start fragment goes onto the back stack, so the stack holds one entry. On recreation, though, the fragment manager restores its back stack from savedInstanceState. The unconditional openFragment call then adds a second entry, so the stack ends up holding two. The back handling probably relies on the count being one to decide between showing the exit toast and popping. With two entries it pops the duplicate instead of warning.

The simplest fix is to guard the open with savedInstanceState == null, so the start fragment is only added on a fresh start. Checking findFragmentById or the stack count would also work, but it is less direct. I'll update the comment to explain why. The test should start the activity through AppHost, call recreate, and idle. It should then assert a back stack count of 1 and HaveAccount in fragLayout. Finally, it should press back and check that the latest toast equals the exit_alert string and that the activity is not finishing.